The sample task data behind the mission list and the task tab has only three open tasks. The bundled offline list pads itself to six by repeating those same three. With so few tasks, sorting, platform filtering and paging are only lightly exercised, and a list of duplicates hides ordering bugs. I want three more distinct tasks in the sample data, so every screen shows six different tasks. The tests also need to check the new ordering, the top deposit, the platform filter and the paging counts, so they match that data and catch regressions.

Right now the mission list tests expect three open tasks. Their titles come newest first: 数码新品测评, 年货节零食推广, 夏季护肤专场. Sorting by deposit puts the 50 yuan task, 年货节零食推广, first when ascending and the 160 yuan 夏季护肤专场 first when descending. The byDeposit helper encodes exactly that. Filtering to 淘宝直播 leaves two rows. The paging test scrolls to a second page that brings the adapter to 24. The bundled task tab expects six rows, but they are the three titles twice over. Its extension strip lists 夏季护肤专场 and 年货节零食推广.

The sample data is getting three more tasks: 手机新品首发, 潮流男装上新 and 名品折扣专场. Every count and ordering that depends on it moves. In the newest-first list they land after the existing three, so the full order gains them at the tail. 手机新品首发 carries a 200 yuan deposit, so it becomes the head of the descending deposit sort. The ascending head stays the 50 yuan task. At least one new task is on taobao, so the platform filter yields three rows. It should still include 年货节零食推广 and still exclude 夏季护肤专场. The paging scenario now reaches 27 after the second page.

I could make the tests derive their expectations from the fixture, but I'd rather keep literal values. The point of these tests is to pin the exact order the server and UI produce. Hardcoded titles and counts catch a broken sort or filter that a computed expectation might quietly follow. So I update the literals: 6 for the open tasks in both tests that wait on them, the six-title list, three for the platform filter, 27 for paging, and 手机新品首发 as the non-ascending branch of byDeposit. I also fix the deposit comment to say 200 yuan so it doesn't mislead.

Several things should not move. The first query still sends ":start" 0 and ":limit" 20. The platform filter still flips platformOrder. The paging test still sees ":start" 20 and finds 夏季护肤专场 on the second page. The same data feeds other suites, so they need matching edits. The home filter test waits for 6 instead of 3. The job-side task list test waits for 6 and keeps 数码新品测评 as the first row. The task tab test now expects six distinct titles, and its extension strip shows 手机新品首发 and 潮流男装上新. That test must still assert that nothing was fetched from app/task.

Together the tests should pin down several facts. The list holds six distinct tasks in newest-first order. Deposit sorting in each direction picks the right head. The taobao filter returns exactly three rows with the expected membership. Paging accumulates to 27. The bundled offline data no longer repeats titles.